Deleting a call-log entry from the app leaves rows behind. It only removes rows whose stored number is exactly the entry's Mobile. Calls saved with spaces, dashes or a +86 prefix stay in the system log. All of them should go, because the list shows them as one entry.

Right now deleteCallLog issues one delete with "number=?" bound to callLog.Mobile, then removes the bean from phoneDtos. The list's Mobile is a normalized form. The existing comment says only the exact stored Mobile string matches, so rows saved in another format stay. The raw NUMBER column can hold "138 0000 0000", "138-0000-0000" or "+8613800000000". None of those equal Mobile, so they survive the delete even though they were merged into the entry the user removed.

I can't express that normalization in a plain SQL selection. So I'll query the NUMBER column and apply the same replaceAll(" ", ""), replaceAll("-", ""), replace("+86", "") chain. For each raw number that matches Mobile, I delete by that exact raw string. I need to guard against a null cursor and null numbers, and close the cursor. If the load normalization changes, this copy must stay in sync; it's probably worth checking the load code. A test should seed rows in several formats and confirm they are all deleted while unrelated numbers remain.